The zone picker's list builder has no way to add a single time-zone row under one of its sections ("home", "recent", "all", "match"). Callers that build that list need a per-row entry point with the selection, reference zone, search query and selection callback, so the picker can be assembled and compiled.

Right now RecordInserter holds only token constants and a private constructor. Nothing in it lets the zone list code add a zone row into a LazyListScope. The zone picker probably calls such a helper once per zone and per section. Its inputs are the LazyListScope, the selected ZoneRules2, a reference zone id, a Mapper for selection, a MonthState carrying the search query, the zone id, the section name and a home flag. The row's look and behaviour still need a closer look, so I should not guess at its body yet.

So I will add a public static addZoneTab with exactly that signature. For now it throws IllegalStateException with a clear "not written yet" message, the same way the other helpers in this round do, such as EventLabels and PrayerParsing. That keeps callers compiling without inventing rendering. A test should only check the signature and that calling it fails loudly. Once the real row exists, its section handling needs its own tests.